The local variables in getRenderColor are named i, j, k and l. That makes the channel math and the ABGR packing hard to follow and easy to get wrong. I'd like them renamed after what they hold, with the returned color left exactly as it is today.

getRenderColor reads the brightness multiplier from field_34764 into i. It then scales the red, green and blue bytes of the input color into j, k and l, dividing each by 255. The return value is packed as 0xFF000000 | l << 16 | k << 8 | j, which puts blue high and red low to give the ABGR layout the comment describes. Nothing in it is wrong. The problem is that with single-letter names you have to trace the shifts to confirm the channels are swapped on purpose.

I'll rename i to level and j, k, l to red, green and blue. That way the return line reads as blue, green, red in the ABGR order the comment promises. Shifts, masks, operator order and the integer division stay exactly the same, so results are identical. Because these are locals, no callers need to change. A test that passes a known color, such as 0x123456 at full brightness, should get back the same ABGR value as before.